The presence factory reads the stored "presence" and "auto_presence" values through an opaquely named storage helper, g.i.a.g_2. Other presence and service code is moving to Hawk for key-value storage. This file should do the same, so presence preferences come from one readable store.

In OwnPresenceFactory.a, the default presence comes from g.i.a.g_2.d("presence", 20). The online status then comes from the "auto_presence" key, with that default as the fallback. What g_2 is underneath is unclear from its name. Other persisted values are now being accessed through Hawk in ServerTimeSync and XMPPService, so keeping g_2 here would leave two styles of storage access. I'll import com.orhanobut.hawk.Hawk and use Hawk.get(key, default), which keeps the same two-argument default semantics. The rest of the method, including the PrioritiesEntity lookup, stays untouched.

The main risk is that g_2 and Hawk do not share backing storage or serialization. If they differ, values written earlier would read back as the default 20 after the switch. That still needs a look, along with any other callers that write these keys through g_2. The inferred type is Int from the literal, so a stored value of another type could throw. The existing try block is there, but that should be checked too. A test should put a value under "auto_presence" via Hawk and check that the built presence reflects it. It should also check that an empty store falls back to 20.